The company search screen tests only cover the happy path. Nothing checks what a user sees when the primary search request comes back with an error code. When the server rejects a search, the user should see the server's own message as a toast, and no stale or fabricated company results should appear in the list. A regression test should guard this.

SearchScreensTest currently drives the company search through successful replies: open the search, tap a suggestion, let the request complete, and count the result texts. No case covers GeekSearchPrimaryRequest returning a non-zero code. If the error handling in the search flow swallowed the message or still rendered leftover results, nothing would catch it. I want a focused test alongside the existing ones. It reuses openCompanySearch and stubs the primary search URL with code 1 and the message "Search is busy". It taps "Drones" and follows with the existing StartDriver helpers rather than adding new driving code. This matches the brand-detail failure test going into CompanyScreensTest, so both screens treat server errors the same way.

The test should pin down three things. First, that the request was actually sent, by checking that the extra parameter of the last primary search call contains "Drones". Second, that the toast text equals the server message exactly, which I read through ShadowToast. Third, that "Acme Robotics" is absent from the decor view's texts. That needs assertFalse alongside the existing assertEquals and assertTrue. Checking the parameter first guards against the test passing simply because no request fired.